The withdrawal account form no longer builds against the shared validation helpers. The rule factories, the routing-number predicate and the field bindings all have different shapes now, and the form is still written for the old ones. Its internal visibility also keeps callers outside its module from using it. I want the form to compile and be usable wherever the withdrawal account is set. Its validation must behave as before: each field is required, the routing number must pass its check, and the confirmation fields must match their sources.

WithdrawalAccountForm imports createNotBlankRule, createNotBlankRules and createObservableRule as top-level functions. They now live as static members of Validators, so the imports have to point there. AlwaysTruePredicate is reached through INSTANCE inside Validators, so RoutingNumberPredicate is probably the same kind of singleton. I'll pass RoutingNumberPredicate.INSTANCE to PredicateValidator rather than the bare name. Because the factories are static and generic, Kotlin probably can't infer the value type for accountNumber and accountNumberConfirmation. I'll give createNotBlankRules an explicit String, and do the same for the routingNumber FormBindings. FormBindings now takes the rule list plus one nullable argument instead of two, which QuanoTixViewModel's distanceOptions reflects. So each of the three bindings drops its trailing null.

Visibility is the other half. The class, and the nested FormValidity, are internal. The form needs to be usable from callers outside its module, and SetWithdrawalAccountCoroutine, which takes the form, is becoming internal itself. I'll drop internal on both the form and FormValidity instead of widening piecemeal. Widening this one class is simpler than keeping everything internal and wrapping it.

Behaviour should stay the same. routingNumber still needs both the predicate and the not-blank rule to pass. The confirm fields still pair a not-blank rule with an observable rule tied to accountNumberConfirmation.valueObservable and routingNumber.valueObservable. That matches createObservableRule now taking an ObservableField of String, though I still need to confirm that valueObservable has exactly that type. FormValidity still treats an empty field list as valid, and allFields is unchanged. A test should check that a blank or badly formed routing number is invalid, that a mismatched confirmation fails, and that fully valid input makes FormValidity true.